String lookups in the countdown timer and in many other classes still go through AppResources.StringRes2, a separate holder for string resources alongside StringRes. The duplicate holder should go away, with every string lookup using the single StringRes group, so that there is one consistent place to find strings.

Right now CodeCountDownTimer reads its "seconds" suffix in onTick and its "obtain" label in onFinish through AppResources.StringRes2, while its colours already come from AppResources.ColorRes. The reason for the split between StringRes and StringRes2 is unclear. Other classes use the second group too: PlainCodeCountDownTimer, AboutActivity, AppUpdateDialog, ProductPhotoView, NetworkRequest, WxLoginManager, SelectPhotoDialog, PhotoPicker, and ToastHelper's imports, which also bring in DrawableRes2. Since I'm folding everything into StringRes, I have to repoint every caller in the same change. Otherwise whatever still names StringRes2 stops compiling once the holder is gone.

The fix is only a rename. It changes no behaviour: the tick text stays millisUntilFinished / 1000 followed by the suffix, and the enabled and colour handling is untouched. I still need to check that StringRes really declares seconds, obtain and every other field I'm moving, with identical IDs. A build plus a quick check of the timer label at tick and at finish should be enough to confirm it.